Submitting or editing a grievance fails with "please try again" when the phone has no location fix. This happens even for an edit, which needs no position. The complaint should still go out with an empty location instead of failing to submit.

The submit path stops the recording first and then computes a distance. It does this with Location.distanceBetween(centerLatitude, centerLongitude, testLatitude, testLongitude, results). testLatitude and testLongitude are Double objects, and they stay null when neither location source gave a fix. Passing them to distanceBetween unboxes them, so it throws. The catch at the end turns that into PleaseTryAgain, and nothing is submitted. The existing comment even documents this.

I'll guard the call so it only runs when both are non-null. Without a fix, results[0] keeps its default of 0, so distanceInMeters is 0. The rest of the flow runs, including image compression when flag is 1, and Finallat and Finallng go out empty. I still need to check how code further down treats a zero distance. The alternative is defaulting the coordinates to the center point. That would fake a location, so I avoid it. The edit test should stop supplying a fix: open the edit form with no coordinates and confirm it loads and can submit.